The background photo scan in PhotoActivity reports its progress with five values per update. The last two are always -1 and nothing ever reads them, which a code comment even has to explain. This makes each progress call noisier and misleading about what the UI actually uses. Progress updates should carry only the found item and the photo and file count labels.

The scanning task calls super.publishProgress in four places: when a file is skipped early, when a decoded image becomes a photo item, when bounds decoding gives no usable image, and in the final fallback branch. Each call passes the item or null, a photo-count string built as photoCount + ".img", a file-count string built the same way from fileCount, and then -1 and -1. A comment beside the item case notes that the last two slots stay -1 in every update. They carry no information, so I want to drop both trailing arguments from all four calls and trim that part of the comment. The rest, which says the folder is added or updated on the main thread in onProgressUpdate, stays.

Since publishProgress is varargs, I could leave the signature alone and simply pass three values. I still need to check onProgressUpdate. If it indexes positions 3 or 4, or checks the array length, it would then fail or act differently. Then it must be adjusted in the same change. If it only reads the first three slots, nothing else changes. The progress parameter type probably is Object, given the mix of item, strings and ints, and it can stay. A test should check that a scan still adds photo items and updates both count labels exactly as before, including the null-item updates for skipped files.